The GMI period selection dialog extension is declared on `l0_2` and imports `androidx.fragment.app.l0_2`, an unclear name that doesn't match the standard fragment class. Callers and readers expect it on `Fragment`. Make it a normal `Fragment` extension so it reads clearly and compiles against the real API.

Right now `showGmiPeriodSelectionDialog` extends `l0_2`, imported from `androidx.fragment.app`. It's unclear what that type is, and it isn't the public `Fragment` class that the rest of the code would call with. The body hands the receiver to the dialog helpers such as `showIn`, so the receiver just needs to be a fragment. The fix is to import `androidx.fragment.app.Fragment` and declare the function as `Fragment.showGmiPeriodSelectionDialog`. The parameters and body stay as they are.

The same rename is going through many other files. These include the other dialog extensions, the test-section callbacks that cast their argument to a fragment, and `BindDeviceOverviewView`, which also swaps `jy.c0_2` for `CoroutineScope`. I'll make this file match those and not leave an alias behind. Any caller that used `l0_2` probably needs a look too. Compiling is the real check. A small test could open the dialog from a `Fragment` with a preselected `GmiCalculationPeriod` and confirm the dialog appears.